The cropper screen calls the image-crop library through opaque single-letter names such as `a_2.a(...)`, `crop.a()` and `crop.a(this)`. It also compares result codes against bare numbers: 404 for a crop error and 6709 for the crop request. Nobody reading it can tell what these calls do without tracing into the library. The crop flow should use the library's real, readable API and named constants, with behaviour unchanged. A reader should be able to see at a glance that it crops to a square, that it writes to "cropped.jpg", and how errors are reported.

Today `startCrop` builds a crop request with `a_2.a(uri, output)`, where the output is "cropped.jpg" in the application's storage directory. It then calls `crop.a()` and `crop.a(this)`, which are probably the square-aspect setting and the launch. `onActivityResult` accepts `RESULT_OK` or 404. It dispatches request code 6709 to `handleCropResult`, which on 404 toasts the message from `a_2.a(result)`. I want each of these replaced by its named counterpart in `com.soundcloud.android.crop.Crop`: `Crop.of`, `asSquare`, `start`, `Crop.RESULT_ERROR`, `Crop.REQUEST_CROP` and `Crop.getError`.

I'm choosing the library's own constants over local named ints so the codes can't drift from what the library sends back. The mapping has to be exact: `RESULT_ERROR` must equal 404 and `REQUEST_CROP` must equal 6709, or results will silently fall through to the cancel path. I'll confirm both against the library. The comment about the error code needs to name the constant rather than 404.

Other callers use the same library. The fragment that reads the cropped image should use `Crop.getOutput`, and the test that builds `CropImageActivity` needs the real package; any remaining references to the old names probably need a look as well. The existing test should still assert that request code 6709 comes out, that a successful crop finishes the cropper with `RESULT_OK`, and that the output decodes to a bitmap whose width equals its height. That last check shows the square aspect survived the rename.